The electronic invoice list query does not line up on one response type. The business implementation still returns the Pfsc-prefixed list response from the ability package. The ability interfaces that expose this query are being moved to the shared QryElecInvoiceListAbilityRspBO in the api invoice bo package. The implementation needs to return that same type so that callers and the implementation agree and the module compiles against one contract.

Today PfscQryElecInvoiceListBusiServiceImpl.qryElecInvoiceList takes a PfscQryElecInvoiceListAbilityReqBO. It builds and returns a PfscQryElecInvoiceListAbilityRspBO from com.zenronix.pfsc.api.invoice.ability.bo. Both PfscQryElecInvoiceListAbilityService and QryElecInvoiceListAbilityService now declare QryElecInvoiceListAbilityRspBO from com.zenronix.pfsc.api.invoice.bo as their return type. The business service interface the implementation has to satisfy declares it too. With the old return type the implementation no longer matches its interface.

The smallest fix is to swap the import, the method's return type and the type of the locally constructed rspBo. The request type stays PfscQryElecInvoiceListAbilityReqBO. The query body stays as it is, built on PfscInvoiceInfoBO rows and the index-table lookup. I need to check that QryElecInvoiceListAbilityRspBO has the same setters the method calls further down, probably for rows, paging totals and the response code and description. Any missing or renamed field would break the build or silently drop data. The ability-layer implementations that delegate here still need a look to confirm they pass this type straight through. A test should call qryElecInvoiceList with a filter that matches known invoices. It should assert that the returned QryElecInvoiceListAbilityRspBO carries the expected rows and the same paging and response fields the old type did.